The fire simulation in the horizontal fire transition is hard to read because its local names do not say what they hold. One variable has a numbered name that says nothing, a generic index turns out to be a row offset, and, worse, the neighbour read from the row beneath the current cell is called "top" while the real top neighbour carries a "2" suffix. Anyone tuning the effect gets misled. The names should describe what each value is, in line with the naming cleanup across the other UI components, and the animation must look exactly as it does today.

Each frame, the update step does two things once the motion is initialised. First it seeds a fire line. A single `Math.random()` draw per frame decides whether the whole seed line shifts one column right (draw at or above 0.80), one column left (below 0.20), or stays in place. Columns pushed outside the buffer width are dropped. For each kept column it computes the seed row from `MOTION_FIRE_OFFSET_BASE_Y` plus the per-column base offset, multiplies by `MOTION_FIRE_BUFFER_WIDTH` to get a flat index, and writes 255 or 32. It then writes a fading ramp from 32 down by 2 into the 16 rows beneath. Second, it runs over the interior cells and averages four neighbours from `_MotionFire_Buffer1`. It subtracts the cooling map value, clamps the result to 0..255 and stores it in `_MotionFire_Buffer2`.

The logic is fine; the names are the problem. The per-frame draw is called `dI`, which reads like a loop index even though `nI` is the loop index right beside it. The flat row start is `nA` in both loops, which hides that it is `nY * MOTION_FIRE_BUFFER_WIDTH` in one place and an accumulated row stride in the other. The neighbour names are actively wrong. `nTop2` reads at `nA - MOTION_FIRE_BUFFER_WIDTH`, the previous row, which is the actual top neighbour. `nTop` reads at `nA + MOTION_FIRE_BUFFER_WIDTH`, the next row, which is the bottom neighbour. The clamped result is `nI2`, which again suggests an index rather than a heat value.

I will rename these to say what they are. The draw becomes `dRandom` and the flat row start becomes `nRowOffset` in both places. The previous-row sample becomes `nTop` and the next-row sample becomes `nBottom`, and the result becomes `nHeat`. I could instead add comments next to the cryptic names. I could also pull the averaging into a helper method. Comments would sit beside names that still say the wrong thing, and a helper adds a call inside the per-cell inner loop for no functional gain. Renaming is the smallest change that removes the confusion. It also matches the rest of this sweep, where `ee` becomes `ex`, a French comment becomes English, and vague names like `word1` become `nextWord` and `lineWord`.

I need to check that the renames change no behaviour. Swapping which neighbour is called `nTop` does not alter the sum, because the four samples are simply added before the divide by 4. The `(short)` casts and the clamp bounds stay as they are. On scoping, the first `nRowOffset` is declared inside the `if` block of the seeding loop. The second is declared in the `for` initializer of the diffusion loop. Those scopes do not overlap, just as the two `nA` declarations did not, so there is no shadowing or redeclaration. The first-loop index `nI` is left alone.

No other code should depend on these names, since they are all method locals. The matching renames in the other UI component classes are independent and touch only their own locals, parameters, comments and `(CWord)` casts.

For a test, the useful thing to pin down is that the diffusion step is numerically unchanged. Given a fixed `_MotionFire_Buffer1` and `_MotionFire_CoolingMap`, `_MotionFire_Buffer2` should come out identical. That includes cells whose average minus cooling goes negative and clamps to 0. The seeding step depends on `Math.random()`, so it can only be checked structurally. Each seed cell should hold 255 or 32, the ramp beneath it should run 32 down to 2, and edge columns should be dropped whenever the shift pushes them outside the buffer width.